The icon-and-label row binding base, like the other binding bases, calls its ViewDataBinding superclass with the arguments in the wrong order. It also still refers to the old SupportCategoryViewData type rather than the renamed BisuSupportCategoryViewData. It should compile against the data-binding library and the renamed view-data class so the support category rows bind correctly.

IconTextBinding currently passes (_root, 0, _bindingComponent) to super. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers, so this does not line up. Every sibling base (ChipGroupBinding, ButtonOnlyBinding, CheckoutBinding and others) has the same misordering, and I am fixing them all to (_bindingComponent, _root, 0). The field count stays 0 because none of these bases observe local fields. Separately, the support view-data class is now BisuSupportCategoryViewData, so the import, the item field and the abstract setItem signature have to move to that type. A cast or adapter would only hide the rename.

The concrete InfoLabelBinding has to follow. Its setItem override changes type, and it should notify BR.item instead of the unclear k0() call. It also needs setVariable and onFieldChange overrides. The custom ViewUtils and TextBindingAdapters helpers probably give way to plain setSelected and TextViewBindingAdapter. A test should inflate the row, set an item through setVariable(BR.item, …), execute pending bindings, and check that the label text and the selected state are applied to both the icon and the container.